When a theme download fails, for example because the server is down, the download screen never says so. Its button probably stays disabled in a "downloading" state, so the user cannot retry. A failed download should show an error and give the download button back.

DownloadActivity only listens for BusEvent.ThemeDownloadDone, which sets the button to "downloaded". The button is probably disabled on click, but that code still needs a look. DownloadService calls downloadTheme and ignores its result. That function returns null when a download fails and stores nothing, so a failure is silent. I will have the service post a new BusEvent.ThemeDownloadFailed when downloadTheme returns null. It follows the EventBus pattern the done event already uses, so I don't need a broadcast or a callback binding. The activity subscribes on the main thread, shows a CustomToast with R.string.error_common, sets the button text back to R.string.download and re-enables it. If the activity is gone when the event is posted, the event is simply missed, which is fine because the service still stops itself.

The test should start from a port with nothing listening. It then builds DownloadActivity, clicks the button, and runs the started DownloadService. After waiting until the button is enabled, it checks the button text, the toast message, and that no theme was recorded and the themes directory is empty.